The microphone test in AzureSpeechTest builds its own temp WAV file from ToneSpeech output inline, rather than getting its audio the way the other tests in the class do. It should use the shared speech source, so that audio setup stays consistent in one place and the test is easier to read.

Right now microphone_oneUtteranceOrListeningUntilStop_andToken creates a temp file with File.createTempFile, synthesizes "Hello world. Good. Bye." through ToneSpeech.speak, converts the PCM with ToneSpeech.toWav and writes the bytes before handing the file to WavMicrophone.install. The class already has a tts(...) helper that returns something with a url, and it probably produces the same kind of WAV. Reusing it cuts the duplicated synthesis code and keeps every test's audio from a single source. That is cleaner than keeping a private copy of the temp-file logic here.

I wrap tts("Hello world. Good. Bye.").url!! in a File. That assumes the url is a plain filesystem path and not a URI string with a scheme. I still need to check how tts builds it, and that it never returns null here. The assertions stay the same: the single-utterance recorder must still yield "Hello world" within 20 seconds, and the later recorders must keep hearing on from where the earlier one stopped.